The practise options dialog is hard to read and maintain because it builds on a base class and lifecycle methods with opaque names such as c_2, a(), b(), c(), I(), l(), s(), C() and o0(). Nobody can tell at a glance which callback is view creation, which is activity-created setup, or what dismisses the dialog. The dialog should be written against the standard androidx DialogFragment API with its usual method names, keeping exactly the same behaviour: categories, per-symbol options, the two mode buttons, the saved show-type and target-worse preferences, locked-category toasts and the refill-on-dismiss rule.

Right now PractiseOptionsDialog extends c_2, imported from b.k.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.practise_options, c(Bundle) to get the PractiseOptionsViewModel, and b(Bundle) to populate categories and wire the buttons and switches. Everywhere else it calls I() for the root view, l() for the activity, s() for a context, C() for resources, a(int) for a string and o0() to close itself. From the signatures and how they are used, these match DialogFragment's onCreateView, onCreate, onActivityCreated, getView, getActivity, getContext, getResources, getString and dismiss. Nothing in the names says so, though, and that is the problem.

The fix is a rename that keeps behaviour the same. The class extends androidx.fragment.app.DialogFragment, and each override and helper call uses its real name. I considered keeping c_2 and only adding comments. That would leave every future reader decoding single letters, and the override annotations would still point at methods whose meaning is unclear. Other classes in the same package are moving the same way: SettingsFragment, DictionaryPageFragment and TranslateOptionsDialog get the same treatment. So doing it here keeps the codebase consistent, and anything that still references c_2 needs a look.

Order matters in a few places, and I want to keep it exactly. In onActivityCreated, the existing code does all the setup first and calls super at the end. I keep that. onCreate calls super first and then fetches the view model. onDismiss calls super before checking viewModel.isEmpty() and refilling from activity.getRouter().getDefaultSymbols(). In the mode click listener, an empty selection shows R.string.nothing_selected through showMessage and returns without closing the dialog. Otherwise dismiss() runs before setToBraille and onFeatureSelected. The preference defaults stay as they are: PRACTISE_SHOW_TYPE falls back to false, PRACTISE_TARGET_WORSE falls back to true, and both writes use commit().

Edge cases are mostly the ones the old code already had. getView() can return null if the view is gone. The old root-view accessor was used the same way, so I am not adding null checks in a pure rename. getResources().getColor(int) without a theme is deprecated, but C().getColor was the same call, so I leave it alone. showOptions still treats a null list as the numbers case: it shows R.id.nooptions and hides R.id.customise. In CategoryCheckedListener, the row loop still only touches children currently laid out.

The inner classes are non-static and call getActivity(), getContext() and getView() on the enclosing dialog. These include OptionsAdapter, CategoryClickListener, CategoryCheckedListener and ModeClickListener. The renamed calls resolve the same way as before. The locked-category toast still builds its text from R.string.locked_until plus the unlock day and keeps gravity bottom-centre with a 60 offset.

A test should open the dialog on a table with several categories. It should check that one row is inflated per category and that locked ones show the lock image with the checkbox invisible. Tapping an unlocked category should show its options, or the placeholder for the numbers category. It should also pin the preference defaults and check that toggling them persists. Pressing a mode button with nothing selected should keep the dialog open. Dismissing with an empty selection should restore the default symbols. Passing that against the old behaviour confirms the rename changed nothing.